A Destination built with a null isOrig, isBtOrig or destinations list looks fine until someone compares it or puts it in a hash-based collection. At that point equals and hashCode throw a NullPointerException. The constructor does not reject these values, so such objects are easy to create. Deduplicating them or using them as map keys should not crash. Equality and hashing should treat a null in these three fields the way they already treat nulls in fields like latitude and longitude. The constructor's documentation should also say that nulls are accepted.

Right now equals calls this.isOrig.equals, this.isBtOrig.equals and this.destinations.equals directly. hashCode calls isOrig.hashCode, isBtOrig.hashCode and destinations.hashCode directly. The other fields are compared through l_2.a, which the code already relies on for nullable values such as longitude and latitude. So these three fields are the only ones whose comparison dereferences the receiver. The constructor runs l_2.f on id but does not check these three, and its doc comment admits that a null in any of them makes equals and hashCode throw.

I could add checks in the constructor so nulls are refused up front. That would change construction behaviour for any caller that passes null today. The three fields are Boolean and ArrayList reference types, not primitives, so null seems to be a value they are allowed to hold. The smaller change that fits the existing pattern is to compare them through l_2.a like every other field. l_2.a is probably a null-aware equality check, given how it is used for the coordinates. The engineer should confirm it treats two nulls as equal and a null against a non-null as unequal.

For hashCode I will copy the existing coordinate handling, where a null contributes 0. That applies at the same positions in the fold for isOrig and isBtOrig, and for destinations as the final addend with no multiply after it. The arithmetic for non-null values stays the same, so existing hash values do not shift. The comment describing the ((hash * 31 + isOrig) * 31 + isBtOrig) * 31 fold remains accurate.

Edge cases: equals and hashCode must stay consistent. Two instances that both have null destinations must compare equal and hash the same. An instance with null isOrig must differ from one with Boolean.FALSE. Its hash could coincide, which is acceptable, but equality must not. A null destinations list and an empty ArrayList are unequal under l_2.a, and their hashes are 0 and 1 respectively. Order-sensitivity of the list is unaffected when both lists are non-null. destinationId.hashCode() is still called directly, but id is checked by l_2.f, so that is fine. I also need to update the constructor's doc comment so it says these fields are unchecked but tolerated.

A test should build two Destination objects that are identical except that isOrig, isBtOrig or destinations is null in both. It should assert that equals returns true, that hashCodes match, and that neither call throws. A second case should set a field to null on one side only and assert that equals returns false in both directions. Finally, a test should check that the hashCode of a fully non-null instance is unchanged.